MyMessageActivity declares its listener roles through the unclear names de3 and BackListener. Other screens already use OnRefreshLoadMoreListener for pull-to-refresh and LoadDataListener for data-load callbacks. It should declare the same contracts, so readers can tell what it implements and the codebase stays consistent.

Right now MyMessageActivity implements de3, CloseListener and BackListener, with RefreshLayout imported next to them. de3 tells a reader nothing. Since the activity drives a refresh layout for the message list, it probably plays the same role as SmartRefresh's OnRefreshLoadMoreListener. BackListener is probably the same load-result callback that LoginViewModel.addLoadDataListener and MyDynamicActivity are being moved to LoadDataListener for. So I'll declare OnRefreshLoadMoreListener and LoadDataListener in their place and leave CloseListener alone. I'll use the library interface directly rather than keep an opaque alias or wrap it, which matches how the other screens declare it.

I still need to check that the existing onRefresh/onLoadMore methods take RefreshLayout and line up with OnRefreshLoadMoreListener. I also need to check that whatever the message view model calls for success or failure matches LoadDataListener's methods. Because BackListener is being removed from five of the other listed files, every remaining reference has to be updated too. A test should confirm that pull-to-refresh resets paging and that load-more and load callbacks still reach the adapter.